In VipColorData, the loadPlayersB, loadSortsB and loadInfoB loaders do more than they should. Each calls other loaders of the same class before or between its own work. The result is repeated or unintended loading. Each of these methods should perform only its own work.

At present loadPlayersB calls loadPlayersC twice, once before each new AuxPlayerData().pollPlayerState(). loadSortsB calls loadPlayerStatusB before syncLocationSort. loadInfoB calls loadProInfo before new BaseDeviceEntity().loadAppData(). These nested calls fan out into other loaders, so one entry point triggers extra work. In loadPlayersB that work happens twice. I intend to drop only those in-class calls and leave the AuxPlayerData, AuxSortData and BaseDeviceEntity calls and the empty counted loops untouched. That keeps each B method limited to its own external work. loadPlayersB still polls player state twice.

The risk is that some caller relies on these B methods to have run loadPlayersC, loadPlayerStatusB or loadProInfo as a side effect. Before settling this I need to check every call site and confirm the dropped loaders are still invoked wherever they are needed. A test should verify that each B method makes only its external calls and no longer reaches the dropped loaders.